The series player activity keeps the player's current track selection parameters in a field called `streamInfo`, which misdescribes what it holds. The other player activities use equally misleading names. The field should get a clear, consistent name in every player activity so the code is easier to read and maintain.

In this series activity, the public `TrackSelectionParameters` field is named `streamInfo`. The listener's `onTracksChanged` callback sets it from `activity.player.getTrackSelectionParameters()`. The name suggests stream metadata, but the field only holds a snapshot of the player's track selection parameters. The sibling activities have the same problem under different names: `trackOptions`, `mediaSource`, `trackParameters`. A reader cannot tell that these are all the same thing. I am naming it `trackSelectionParameters` everywhere, which matches the type and the getter. Where the `DefaultTrackSelector` field also has a misleading name, it becomes `trackSelector`, the name this class already uses.

This is a pure rename and behaviour does not change. Because the field is public, I still need to search the whole project for other readers of `streamInfo` and update them too. Otherwise the build breaks. A compile-and-run smoke test that switches tracks is enough to confirm nothing is missed.